The Clock20 icon in app.icons2 imports ImageVector, path, dp, Color, SolidColor and the default fill and stroke values from packages named d2, l3 and x1. Those names are unclear and don't resolve to the Compose graphics APIs. The icon should build against the standard Compose packages so it compiles and renders with the rest of the UI.

Today the ResourceHolderNested.Clock20 extension gets its vector-building pieces from short package names: d2 for ImageVector, path, DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin, l3 for dp, and x1 for Color and SolidColor. It is unclear what those packages are. They are probably not part of what the project depends on, so the file fails to resolve these symbols. The body only uses the standard Compose builder API, so the cleanest fix is to point each import at its real home: androidx.compose.ui.graphics.vector, androidx.compose.ui.unit and androidx.compose.ui.graphics. I could add typealiases or wrapper declarations under d2, l3 and x1 instead, but that keeps a layer of meaningless names for no benefit.

The same header sits in sibling icons such as IdCard24 and ArrowRight16, so they need the identical swap. I still need to search the project for any other remaining d2., l3. or x1. references. The getter body should stay as it is. The check is that the module compiles and that Clock20 still builds its ImageVector.